Two path and text helpers give surprising results. The parent-path check compares raw characters, so "/sdcard2" is reported as lying under "/sdcard". Trimming whitespace-only text returns an empty string where null is expected. Both should match what their names promise, so callers stop getting false positives and empty values.

Right now isParentPath returns false when the paths are equal. Otherwise it takes the prefix of path with the length of parentPath and checks whether that prefix equals parentPath, so any sibling that shares leading characters counts as a child. I want the match to respect segment boundaries. That means the prefix must match, and then either parentPath already ends in "/" or the character in path right after the prefix is "/". The earlier guard already rejects equal paths, so reading the character at parentPath.length() should be in range for the paths that get that far. I should still check the length guard above it to make sure it rejects a path no longer than the parent.

trimToNull already returns null for null input, but after trimming it hands back whatever is left, which can be "". I trim and then map an empty result to null. I also update both doc comments.

Callers of either helper may be relying on the old behavior, so I still need to look at them. Tests should cover "/sdcard2" against "/sdcard" (false), "/sdcard/x" (true), a parent with a trailing slash, equal paths (false), and trimToNull with "", "   ", and " a ".